The encoding tests cover only the happy path of turning an encoded course page into a readable temp file. Nothing checks what happens when the encoded file is missing, or what the string form of the XOR helper returns for multi-byte text. Both behaviours need pinning down.

The existing test encodes a page, calls XorUtils.initTempFile with "course-key", and checks the temp path under "enc" and the restored bytes. I want two more expectations in the same test. The first is that asking for a file that does not exist ("enc/gone.html") gives back an empty string rather than a path or an exception. I still need to confirm that initTempFile actually does this today, or make it do so. The second is that the instance method encrypt(String, String) matches a plain byte-wise XOR of the text against the key, with the key repeating.

For the string case I use Chinese text ("第一节"), because its multi-byte characters make any per-char versus per-byte mix-up show. The test builds the expected value itself, with getBytes() and new String in the default charset, rather than calling another XorUtils method. That keeps it from simply checking the class against itself. The key index wraps with i % key.length, though "第一节" encodes to fewer bytes than the ten of "course-key", so the wrap is never reached.